Several Robolectric test classes each put a fragment on screen in the main activity their own way. ScreensTest and BandTest each carry a private copy of the same helper. DataLayerTest and AccountTest write the fragment transaction inline and never drain the app's pending work before reading the view. That leaves the same step written four times, and two of the copies behave slightly differently. I want one shared way for any test to show a fragment in the content pane. It should settle the app before returning the view, so that every screen test starts from the same state.

Right now ScreensTest has a private show(Fragment) that uses the activity field. It replaces R.id.content_pane with the fragment through the activity's fragment manager, calls commitNow(), runs AppHost.run(), and returns fragment.getView(). BandTest has a static show(PremierMainActivity, Fragment) that does exactly the same thing but takes the activity as a parameter. DataLayerTest and AccountTest do the transaction inline and read getView() directly, with no AppHost.run() in between. So the inline tests see the view straight after commitNow(). Anything a fragment posts during its creation, such as loaders, handler messages or service calls, has not been processed yet at that point.

The need comes from duplication and drift. The two private copies have already split on their signatures, and the inline copies have split on behaviour. AppHost is already the shared test utility these classes use for run(), waitFor() and reset(). That makes it the natural home for a static show(Activity, Fragment) that does the replace, commitNow, run sequence and returns the fragment's view. Taking a plain android.app.Activity rather than PremierMainActivity keeps it general. It only depends on the activity's layout having R.id.content_pane, which is how the slide menu puts screens up.

I could also have made an abstract base test class holding show(). The test classes don't share a superclass today, though, and they already call AppHost statically, so a base class would add structure for one method. Another option is to keep each private copy and only fix the inline ones. That leaves the duplication that caused the drift, so I'm removing both private helpers.

Edge cases: ScreensTest's helper read the activity field implicitly. Every call site assigns activity right before calling show, so passing it explicitly changes nothing there. In DataLayerTest and AccountTest, the view is now read after AppHost.run(). That is a behaviour change. The DataLayerTest chart assertion on "9,false" and the AccountTest login click now happen after pending work has been drained. Probably nothing depended on the work still being pending, but both tests need a rerun to confirm they hold. If they do break, the cause is most likely a fragment doing asynchronous work during creation that the assertions didn't expect to have finished. In AccountTest, the login click then leads into AppHost.waitFor(), which should tolerate an earlier run(). The return value is still fragment.getView(), and it stays non-null after commitNow() for fragments that inflate a view, as every one of these screens does.

Other changes that go with this: AppHost needs the R import for content_pane if it doesn't have it already. ScreensTest and BandTest may be left with unused imports. Probably not View, since the callers still hold View roots, but the imports should be checked. Every call site in ScreensTest and BandTest switches to AppHost.show(activity, ...). In AccountTest the local fragment variable goes away and the click is chained off the returned view.

No new test is needed for the helper itself. The existing screen tests exercise it: camera capture, user info height, goal setting, notify switches, the about licence page, the sport schedule seek bar, device scan, record sync, find band, the record chart and the login/logout flow. All of them should still pass unchanged. That is the pin for this refactor, with special attention to DataLayerTest and AccountTest because they now run the app before reading the view.